Audio playback in this player misbehaves in a few ways. When the AMR-to-PCM conversion fails, the UI is never told, so it stays in a "playing" or loading state. Progress callbacks sometimes report values that do not match the moment they were taken. The last read chunk counts a full buffer even when it is short. Worst, starting a new clip while another is playing lets the old background loop keep feeding audio, bump progress, or call stop on the new session. Playback and its callbacks should reflect only the current clip, and a failure should end in a clean stop notification.

The conversion path only logs a failed amr2pcm result and deletes the bad PCM file. It never calls the listener, so whoever started playback is left waiting. I'll post `mPlayListener?.onStop()` on the main thread there, the same way the success branch switches to Main.

In `updatePlayProgress`, the main-thread coroutine reads `mCurrentLength` and `mFileLength` only when it runs. By then the IO loop may already have advanced the counter, or `stop()` may have reset it, so the UI can get a later or zeroed value. I'll capture both values into locals before launching, so each callback carries the numbers that were checked against the bound. The `onStop` in the else branch still runs on the calling thread, and I'm leaving that as it is. The read loop also ignores the byte count returned by `fis.read`. It writes `bb.size` bytes to the track and adds `bb.size` to the progress every time, so the final partial chunk plays stale buffer bytes and overshoots the count. Using the actual read length fixes both problems.

The larger issue is overlap. `startPlay` calls `stop()` when `mPlaying` is set, then starts playing again. The old IO coroutine only checks `mPlaying`, which is probably true again by the time it loops, so two loops can run against the same track and counters. Its finally block can also call `stop()` and tear down the new session. Cancelling a Job is not enough, because each call launches a fresh `MainScope()` and the blocking read does not check for cancellation. A volatile generation counter is simpler. Each `startPlay` increments it and captures the value. The loop, the forced final 100% update and the finally `stop()` all run only while the captured value is still current. Only `startPlay` writes the counter, presumably from one thread, so a volatile int is enough.

A test should cover these cases. A failed conversion produces exactly one `onStop`. A file whose length is not a multiple of the buffer size reports a final position equal to its length. Calling `startPlay` twice quickly means only the second clip's progress arrives and the first loop never stops the second session. The other callers of `stop()` still need a look to confirm none of them depend on the old loop ending by itself.